The random-word notifications and the quiz each decide on their own which words count as "in the chosen set and level", using two hand-copied conditions. They should share one definition, so that notifications always draw from exactly the words a quiz with the same set and levels would use.

Right now NotificationPlanner.onReceive reads notification_group (default empty) and notification_levels (default 7) from prefs. It keeps a term when the group is empty or equals t.group, and when bit t.level is set in the mask. QuizEngine.start has the same expression inline. The two copies agree today, but if the rule ever changes, say for how an empty group is treated or how levels are encoded, one copy could easily be missed and notifications would quietly drift from quizzes.

I plan to move the predicate into a static method on QuizEngine, taking the term, group and mask, and call it from both places. QuizEngine already owns the quiz selection, so notifications depend on it and not the reverse. The behaviour should not change: an empty group still means all sets, and only levels whose bit is in the mask match. A test should cover an empty group, a mismatched group, and a level outside the mask.